The mine module's view factories still provide each contract's `View2` type, but the contracts and presenters expect `View`. The dependency graph no longer lines up with the contracts. Every view factory should provide the contract's `View` type so the graph compiles and injects consistently.

Today `AboutModule_ProvideViewFactory` implements `Factory<AboutContract.View2>`, and both `get()` and `provideView()` return `AboutContract.View2`. `provideView()` returns `module.getView()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The mismatch is only in the type name. If the rest of the project now refers to `AboutContract.View`, this factory no longer matches what `AboutModule.getView()` and the presenter's view provider probably use. The same `View2` naming runs through the sibling factories for UserInfo, AddDevice, DeviceList, Mine, UserEditPhone, UserEditName, UserSwitchRoomMode and HardwareUpgrading, so they all have to move together.

I'll switch the generic parameter and both return types to `View` and leave the null check and its message alone. I won't add a bridge type, because keeping `View2` around would leave two names for the same thing. I still need to confirm that `AboutModule.getView()` returns `View` and that nothing else refers to `AboutContract.View2`. A test should check that `get()` returns the module's view instance every time, and that a null view throws NullPointerException with that message.